The route drive simulation does not follow the route exactly. Each map object's final geometry point is never driven to, and a segment's guidance is re-announced whenever the simulated car moves onto the next map object of the same segment. The result is that the logged manoeuvre at a turn is unreliable: sometimes "Turn right", sometimes "Straight on". The simulation should drive every point, announce each segment's guidance once, and give the same result on every run.

Today the inner loop over a map object's geometry runs `s` from `firstI` while `s != lastI`, stepping by `incr` (3 or -3). The point at `lastI` is excluded, so the car skips each link's end point and cuts corners. The newSegment flag passed to `showNewGuidance` is `s == firstI && t == 0`. That is true on the first step of every map object, not once per route segment, so a segment made of several links triggers its "new" guidance several times. Together these probably explain why the test around Main Road has to accept either "Turn right" or "Straight on". I will make the end point inclusive by testing against `lastI + incr`. I will also keep a per-segment boolean that starts true before the loop over `linkMapObjects` and is cleared after the first `showNewGuidance` call. This fits better than trying to identify the first map object inside the loop. One edge case: when `firstI == lastI`, the loop now runs once instead of never. I still need to confirm that `lastI` is always a valid point index so that `latLonZ[s+1]` stays in range.

Separately, `pause` and `model.simulateRouteGuidance` are written from the UI and read by this thread in busy loops. Without `volatile`, the thread may never see the change, so cancelling or pausing could hang. I will mark both fields volatile. The test should then assert the exact text "--> Turn right [90 degree] onto Main Road" instead of either alternative.